The ice dragon procedures still set their data flags with an old-style pattern: an instanceof check, then an explicit cast into a local, all wrapped in braces. This is verbose and repeated everywhere. The code should read more compactly while keeping exactly the same behaviour when dragons spawn and tick.

In the initial-spawn procedure, the code checks `entity instanceof IceDragonEntity`, declares `IceDragonEntity _ent = (IceDragonEntity) entity`, and then sets `DATA_Follow` to true on the entity's data. The surrounding code already uses pattern matching in other places, such as `entity instanceof LivingEntity _livEnt` in the adult check. So I'll use `entity instanceof IceDragonEntity _ent` as a single-statement `if` with no braces. The scope stays the same, and the cast can't fail because the type check guards it.

The tick procedure has the same shape for `DATA_Walk`, `DATA_Run`, `DATA_Fly` and `DATA_ground`, so I'll rewrite it the same way. Several blocks in one branch each bind `_ent`. That is still legal, because each binding is scoped to its own `if` statement. I still need to check that no other `_ent` binding is in scope at those points; in the spawn procedure the earlier `_ent` sits inside its own block. Behaviour doesn't change, so a test only has to show that a freshly spawned adult or baby dragon still has Follow set.